The sharer settings screen still depends on the old analytics abstraction, which the rest of the app is moving away from in favour of a tracker-based API. Saving notification settings should keep reporting the "saving_settings" event, but through the current analytics tracker, so that all screens record events the same way and the old provider can eventually be retired.

Right now SharerSettingsViewModel takes an AnalyticsProvider in its constructor, keeps it in a private field, and calls logEvent("saving_settings") when a save comes back as RequestStatus.Success, right after recording the bulk data entry. The offline branch and the other outcomes log nothing. The need is to depend on AnalyticsTracker instead. Its method for this kind of event is firebaseLog, so the call changes name and the event string stays exactly the same. I keep the parameter and field called analyticsProvider rather than renaming them. That keeps the change narrow and avoids touching call sites that might pass it by name, even though the name no longer matches the type.

Whatever builds this view model, probably a factory or DI module, has to supply an AnalyticsTracker now, and I need to check that in the other files. I also need to confirm that firebaseLog takes a plain event name with no parameters, the same way logEvent did. A test should use a fake AnalyticsTracker and check that firebaseLog("saving_settings") is called exactly once on Success, after the bulk record is added, and never on Offline or on the other failure results.